The sound, vibrate and notify preference dialog still depends on an old host activity class, a dialog builder method and an unclearly named lifecycle override (x0) that no longer match the rest of the dialog framework. Bring it in line with the current side-panel dialog API and with standard fragment lifecycle names. The dialog should behave exactly as before, including releasing the ringtone preview player when it pauses.

Right now SoundVibrateNotifyPref casts requireActivity() to dialogs.HostActivity before it builds the SoundVibratePanel. It finishes onCreateDialog with builder.create(builder.style), and it frees the preview player in an override called x0 that first calls super.x0(). Other code is moving to app.dialog.SidePanelActivity, and SidePanelDialog already comes from app.dialog. Fragment callbacks elsewhere now use their real names, such as onDestroy in place of o0 and requireActivity() in place of B0(). So this file has to move too, or it will drift out of step with the base classes. I'll swap the import and cast to SidePanelActivity and call builder.build(builder.style). I'm reading x0 as the pause callback and renaming it to onPause, keeping it final and keeping the super call before the release.

The risky part is that guess about x0. If x0 was a different callback, the player would be released at the wrong moment. I need to confirm the mapping against CustomPrefDialog and its parents. I also need to check two more things. DialogBuilder.build must take the style argument the way create did. SoundVibratePanel's constructor must accept a SidePanelActivity. A test should open the dialog in a SidePanelActivity, start a preview, pause the fragment, and check that PlayerUtils.release is called on the helper's player. It should also check that confirming the dialog still returns shouldShowRepeat(pref) as the positive result.